In NfcV1Engine, the public tag-identifier field is named `Id` with a capital letter. That breaks Java field naming conventions, stands out against neighbours like `tempId`, and trips style checks. It should follow lowerCamelCase while keeping the UID and read-detection behaviour exactly as it is.

Right now NfcV1Engine keeps the current tag's identifier in a public byte array called `Id`. When a tag is read, the code stores `tag.getId()` there, copies the same reference into `tempId`, and fires `callback.onReadComplete()`. It only does this when `tempId` is null or differs from the new tag's id according to `Arrays.equals`. `getUID()` then hex-encodes `Id` through `byte2HexString`. Nothing about this logic is wrong. The field name is the only problem: it looks like a type name, and it clashes with `tempId` right next to it.

I'm renaming the field to `id` and updating its uses in `getUID()` and the read block, without changing any logic. Because the field is public, other code may read `engine.Id`, so I still need to search the project for those references and rename them too, or the build will break. A test should confirm that `getUID()` still returns the hex of the tag id, and that reading the same tag a second time does not call the callback again.